ContentGroupRowPreview (and its parent, GridBaseRowPreview) now take a type parameter. Because of that, the row presenters and binders that cast to these types or check against them stop compiling. They need to compile against the generic preview again, with no change to which rows they match or how they bind.

CompilationKidsRowPresenter casts the incoming WidgetPreview to ContentGroupRowPreview in bind. It also checks it with an is-test in matches, along with a rowType comparison against CONTENT_TYPE. Now that ContentGroupRowPreview is generic, Kotlin rejects a raw type in these places. It demands type arguments. Because of erasure, the checks can't test a specific argument at runtime anyway. The star projection is the natural choice: ContentGroupRowPreview<*> keeps the same runtime class check, and it doesn't claim to know what the type argument is. I'd probably use an unchecked cast with a concrete argument only if bind actually needed the element type, and that doesn't look to be the case here.

The same edit has to go into every presenter and binder that references these types. That includes the adult, square, channel, variant B, VOD, popular VOD and event binders. Any remaining ones still need a search. A test should confirm that matches still accepts only the right rowType and that bind still works for a matching preview.